On the task list, a next page that fails to load is requested again immediately and keeps being retried while the error shows. The auto-refresh status line also appears twice when the list is showing. A failed page should wait for a refresh, and the status line should appear once.

The screen starts a LaunchedEffect keyed on state.items that calls viewModel.loadMore() whenever the end of the list is visible, loadingMore is false and items.size is below total. When a page fails, loadingMore drops back to false but the items stay the same, so the condition holds again. The effect probably re-enters composition after being removed during loading, and asks for the same page at once. Keying it on something else would still re-fire. Instead I also require state.errorText == null, so a failed page waits until a successful refresh clears the error. A backoff timer would add more than this needs. Separately, the status Text below the list duplicates the line the list already carries as its last item. I show it only while loading or when there are no items.

In the view model, responses from polls, refreshes and pages are dropped if the filter has changed meanwhile, so a late reply from the old filter cannot overwrite the new one. The test switches filter while a poll of 全部 is held back, and checks that 会议A1 does not show once that poll has answered. It then scrolls to the end, lets page 2 fail with 服务内部错误, waits, and asserts exactly one page=2 request.